The API layer has misspelled names that callers must copy: gamemessaage_callback, onSiuccess, onSucess, walllet_history_api, along with a JantriFragemt class and a playgamemodelXX model. Correct these spellings everywhere so the code is easier to read, search and extend, with no change in behaviour.

In this fragment, PlayFragment builds GameData rows for each chosen number and passes them to ApiCall().gameplay under the "data" key. The callback is an anonymous subclass of gamemessaage_callback that toasts either the message or the failure text. The callback class is abstract and declared in the Api package, so every subclass and import has to follow its name. I am renaming it to gamemessage_callback. I am doing a real rename rather than adding a typealias because an alias would keep the misspelling alive for new code. After the rename, this file's import and its object expression both point at the new name. The body and behaviour do not change.

The rename reaches beyond this file. The Api declarations, withdraw_api and gameplay change with it, and so do UpiWithdrawCallback, the Jantri fragment and whatever else still subclasses the old name. I still need to check those. The sibling typos belong in the same pass: onSiuccess, onSucess, walllet_history_api and the class names. Any layout or navigation reference to JantriFragemt probably needs a look too. No test can pin down a rename beyond the build compiling. A quick manual gameplay call should confirm that the toasts still appear.